The settings-list row builder for the key configuration screen still refers to Compose, Kotlin and lazy-list types through short, unclear names such as `f0_2`, `core.Unit`, `functions.Function4`, `internal.Intrinsics` and `lazy.LazyItemScope`. The wanted outcome is that it names the real library types, the same as its sibling screen files, so the code builds against the actual libraries and reads clearly.

Today this lambda imports `Unit`, `Function4`, `Intrinsics`, `Lambda` and `LazyItemScope` from the packages `core`, `functions`, `internal` and `lazy`. Inside the redraw branch it stores `f0_2.a_5` into a local typed `f0_2.b` and calls it `companion`. The branch runs when `(i12 & 731) != 146` or the composer cannot skip. The local is never used, so it looks like the leftover of a tracing check. The sibling lambda in the same screen, `...$1$1$2`, and the new-key device row hold the same pattern, and in them the matching local becomes `ComposerKt.isTraceInProgress()`. I make the same change here to keep one shape everywhere.

I point each import at its real home: `kotlin.Unit`, `kotlin.jvm.functions.Function4`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, and `androidx.compose.foundation.lazy.LazyItemScope`. The local becomes a plain boolean from `ComposerKt.isTraceInProgress()`. The `settings.*` and `com.valnovel` imports stay as they are. Behaviour should not change. The item is still fetched with `$items.get(i10)`, and a null type still throws at the switch. A test should check that each setting type still renders its matching row, and that the row is skipped when the masked change bits equal 146 and the composer can skip. The other screen files need the same renaming.